The App class exposes its directory fields under mixed names such as filesFolder, cacheFolder, appFolder and magicEmojiFolder, and currentUser for the signed-in user. Readers can't tell which location each one means. The fields should be renamed consistently, for example filesDir, cacheDir and sdcardRootDir, so every caller reads the same way.

In UpdateManager, startDownload builds the APK target as a File under App.filesFolder. The in-app fallback and the installer reopen paths in the sibling listener classes use that same field. The whole project mixes the "Folder" suffix with other names, so I'm settling on a "Dir" suffix. AppDirInitModule assigns these fields, so that is where the renames start: appFolder becomes sdcardRootDir, magicEmojiFolder becomes magicEmojiDir, cacheFolder becomes cacheDir and filesFolder becomes filesDir. currentUser becomes entityInfo at the same time.

This is a pure rename. Every reference has to move with it: update download, camera preview files, audio scratch files, clip audio, share thumbnails, temp-file cleanup, the cache size calculation and the profile background. Any stale reference fails to compile, and that makes the sweep easy to check. In this file I also update the javadoc, which names the field. There is no behavior to pin down in a test. A build plus a quick run of the update download path should confirm the APK still lands in the same .files directory.